CaloriesFragment is hard to read in a few places. In setupChart the chart lookup carries a cast to PieChart that adds nothing. In the calendar setup, the HorizontalCalendar.Builder is held in a variable named as if it were the calendar, while the built calendar gets an awkward "1" suffix. In the diet-parsing loop each entry sits in a generic "obj". The fragment should read clearly, with names that say what each thing is. Its behaviour on the chart, the date selection and the diet list must not change.

Right now setupChart fetches the chart with a cast to PieChart on the result of binding.getRoot().findViewById(R.id.chart1). The calendar block builds a HorizontalCalendar.Builder but stores it in a variable called horizontalCalendar. It calls range(startDate, endDate) and datesNumberOnScreen(5) on it, then stores the built result in horizontalCalendar1, and that is the variable the HorizontalCalendarListener is attached to. In the response handling, each element of dietsArray is read into a JSONObject named obj and added to dietItems through toString(). None of this is wrong at runtime. The trouble is that the names mislead: a reader expects "horizontalCalendar" to be the calendar, when it is actually the builder.

My plan is to drop the cast so the generic findViewById infers PieChart from the field's type. That infers only if the project compiles against an SDK whose findViewById is generic, which I should confirm before dropping the cast. I'll rename the builder to calendarBuilder and give the built instance the plain name horizontalCalendar. The setCalendarListener call has to follow that rename, or it won't compile or will point at the builder. I'll rename obj to diet, which matches the array it comes from. I'm not turning the builder calls into a fluent chain, even though the builder pattern hints at it. Keeping the separate statements keeps this a pure rename and avoids any doubt about what each builder method returns.

Nothing else references these locals, because they are scoped to their methods. Only the chart lookup assigns to a field, and it still assigns to pieChart. The date formatting, the listener body and the single adapter notification after the loop all stay as they are. There is no new behaviour to test. A build plus a quick check that picking a date still fires onDateSelected and fills the diet list is enough to confirm that nothing moved.